The Compose lambdas for the delete-alarm button label, the screen tabs, the history list items and the PIN dialog label still use the old names for the tab type, the dialog's in-progress flag, the font-scale helper and the history day composable. These declarations are being renamed across the project, so this file will no longer build unless it follows. Each lambda should work exactly as it does now under the new names. The "Kasuję..." / "Skasuj alarm" and "Wyłącz potwierdzenie" labels, the tab styling and the history rows must not change.

Today the `ComposeLambda` dispatcher reaches into several shared declarations. The delete-dialog case picks "Kasuję..." or "Skasuj alarm" from `deleteDialogState.deleting`. Case 5 casts its capture to `ScreenTab` and styles the tab text with `AppComponentsKt.clampFontScale`. The history item case calls `HistoriaScreenKt.HistoryDayItem`. The PIN dialog case keeps "Wyłącz potwierdzenie" unless `pinDialogState.deleting` is false and an action is set. These names are being changed where they are declared: the in-progress flag is becoming `executing`, the tab type `Tab`, the helper `limitFontScale`, and the day composable `DayHeader`. Once that lands, every reference here will fail to resolve.

I follow the renames instead of adding aliases or wrappers under the old names. Keeping two names for one flag or helper would leave callers split between them. The other call sites that move together with this file (for example `canConfirm`, `describeZones` and `biometricPossible` elsewhere) also point to a full cut-over rather than a compatibility layer. The import of `app.device.tasks.ScreenTab` becomes `app.device.tasks.Tab`, and the cast in case 5 changes with it. Otherwise a stale cast would fail to compile even if the import were fixed. The `$this$Tab` parameter-name check is separate from the type and stays as it is.

Behaviour must stay the same. The composer skip condition `(changed & 17) != 16` and the `composer.R()` fallback stay as they are. The label strings, the `f4.n0_2.a(...)` style copy with mask 16744446, and the ordinal-based action label lookup all stay too. The only thing that changes is which name each value is read through. One edge case is that `executing` must mean the same thing `deleting` meant: true while the request is running. If the renamed flag now also covers actions other than delete, the "Kasuję..." label would show during those too. I still need to check what sets it. The comment about "not deleting" in the PIN branch probably deserves the new wording later, but it does not affect behaviour.

The rest of the project has to move in step. `HistoriaScreenKt`, `AppComponentsKt` and the task-state classes declare these names, and any other callers of the old names need a search. A test, or at least a UI check, should pin down three things: the delete button shows "Kasuję..." only while the flag is set, the PIN dialog keeps "Wyłącz potwierdzenie" while executing, and the tabs render their title with the limited font scale as before.